The model factory's method names do not describe what they build. The renderer draws the player's aircraft with createCloud, enemy tanks with createFire, the sea with createBullet and the ground with createMissile. The implementing class even warns readers to ignore the names and go by the texture key. Every factory method should be named for the model it returns, matching the TextureType key it uses, and the renderer's calls should read accordingly. Rendering must not change at all. Today, tracing which image is drawn for which game object means cross-referencing every call, which is slow and error-prone.

Today the renderer asks the factory for every model through names that have nothing to do with the result. The sky pass calls createBackground, the sea pass calls createBullet, and the solid pass draws the ground with createMissile. The player's aircraft and its hole come from createCloud and createPlane, and the cover from createExplosion. Lasers use createSpark for hostile beams and createShield for friendly ones. Explosions use createSplash and the exhaust sprite uses createLabel. In the implementation, createCloud fetches OWNER_AIRCRAFT, createSmoke fetches DEBRIS_WOOD, createFlash fetches OWNER_FLAG, and createShield fetches LASER_GREEN. The class comment admits that the names do not match the keys and tells readers to go by the key. That comment points to the real cause: the names were never tied to the keys, so every reader has to rebuild the mapping by hand.

I want each method named for the TextureType key it builds. The mapping then lives in the name, and the warning in the class doc can become a plain statement that each method is named for its key. I considered keeping the names and adding per-method javadoc, but that leaves the renderer's call sites as unreadable as before. I also considered collapsing everything into one create method keyed by TextureType, since the implementation is already keyed that way. The signatures do not line up for that. createSky takes a depth, createSea and createGround take an ItemManager plus width and height, the tank debris methods take a DebrisType, and createSpray returns a ParticleSprite bound to a RenderNode instead of a Drawable2. A single generic entry point would need casts or ignored arguments, so a one-to-one rename is the honest fix.

The trap is that most methods share the signature (GL10, Context, ParticleProgram) and returns Drawable2, so the compiler will not catch a crossed wire. One name even moves. The old createExplosion builds COVER and becomes createCover, while the old createSplash becomes the new createExplosion that the explosion loop calls. If I rename naively, or in the wrong order, the cover could quietly end up drawn with the explosion model and everything would still compile. I have to follow each call site to the key its old method fetched, not to the old name. The same care applies to the two tank debris methods. Hostile debris goes to createEnemyTankDebris and friendly debris to createOwnerTankDebris, keeping the existing comment's rule that the level's hostile tanks take the enemy models.

Along the way I also fix the parameter named pool on createFire and createSplash in the interface. It is a Context and should be called context like everywhere else.

Besides the renderer, the ModelFactory interface, its javadoc and the GameResourceCreater implementation all change together. The interface comment that mentions createChunk must now name createEnemyTankDebris. The note about the label being bound to a RenderNode moves to createSpray, and the note about sizing now refers to the sea instead of a projectile. Any other implementations or mocks of ModelFactory in the project probably need the same renames, and I still need to check for them.

A test should pin down that behaviour is unchanged. For each factory method, the model it returns should be the one cached under its namesake TextureType key. For createOwnerTankDebris and createEnemyTankDebris, that should hold for each DebrisType. Calling the same method twice should still return the cached object. On the renderer side, checking that the cover, the explosions and each debris type still receive the same model as before would catch the easy swap between the old and new createExplosion.